The billing query base class does not line up with the code that runs it. The mapping step calls the per-query hook under a different name and passes a different client type than the base class declares. Queries should compile and run through that mapping step again.

Today `BillingQuery` declares an abstract `queryAsync(I, BillingClient)`, and its doc says subclasses supply the client call there. The function that runs a query on a connected client calls `createFlow(query.input, client)` and casts the client to `com.android.billingclient.api.a_2`. That type's name is unclear, but it is what callers hand over, so the abstract method has to match it. Two imports are also off: `CallbackDispatcher` should come from `app.callbacks2`, as other files use it, and `Intrinsics` should come from `kotlin.jvm.internal`.

I'll rename the hook to `createFlow`, type its second parameter as `a_2`, and update the class doc. Keeping `queryAsync` and adapting at the call site would leave two names for one thing. Every concrete subclass, probably including `SkuRequestQuery`, still needs a look so its override matches the new signature. The `BillingClient` import may become unused.

A test should pin down that running a query through the mapping function calls the subclass's `createFlow` with the query's stored `input` and the client it was handed.